The error branches in the audio management packet parser still refer to the old nested helper type on BmapErrorResponse, `Companion`, and to a field named `companion`. The rest of the codebase is moving away from that naming, and other parsers already read the shared `DEFAULT_INSTANCE` field. This file needs to match the renamed error-response API so it builds alongside the other parsers. Every audio management ERROR packet must still come back as the same error response it does today. This matters because a stale reference here breaks the build for every feature that decodes audio packets.

Right now every function block in this parser handles the ERROR operator the same way. It reads `BmapErrorResponse.companion` into a local typed `BmapErrorResponse.Companion`, then returns `BmapErrorResponse.Companion.fromPacket(packet)`. That pattern covers sources, get-all, control, status, volume, now-playing, latency, channel parameters, signal clip, channel count and tone-match presets. The local is never read. `fromPacket` is called through the type, not through the instance, so the local does nothing. The paired-devices response even carries a comment saying the value is unused and the call is static.

The need comes from the nested helper on BmapErrorResponse being renamed to `BmapErrorResponseFactory`. Callers that still name `Companion` will no longer compile. There is also an inconsistency in this file. It reads a field called `companion`, but the paired-devices response already reads `BmapErrorResponse.DEFAULT_INSTANCE` for the same purpose. I want one field name for the shared instance everywhere, and `DEFAULT_INSTANCE` is the one other code already uses. So this file reads that field too, and its local gets the new factory type.

The code suggests an obvious alternative. Since the local is dead, I could delete it and keep only the static call. CloudPacketParser and DeviceManagementPacketDecoder already do exactly that. It would be tidier. But the job is a rename across many files, and I want each file to change only in the names it refers to. That keeps the review mechanical and avoids mixing a cleanup into a rename. The augmented-reality parser and the paired-devices response keep the same local-plus-static-call shape, so keeping it here stays consistent with them. Dropping the dead locals is worth doing later, across all the parsers at once.

I see no behavioural edge cases, because nothing about dispatch changes. Each ERROR case still returns whatever `fromPacket` builds from the same packet. The default branches still throw `BadBmapOperatorException`, and every non-error branch is left alone. The one thing I must not miss is any ERROR branch in this parser. There are eleven of them with identical text, so I'll search the file for any remaining mention of `Companion` or the lowercase `companion` field rather than trust my eye. I also need the renamed type and `DEFAULT_INSTANCE` to actually exist on BmapErrorResponse with the new type. That declaration change probably sits in the response class itself, and it needs a look before this compiles.

Other callers have to move in the same step, or the build breaks halfway. The augmented-reality parser, the cloud parser, the data-collection decoder, the device-management decoder and the paired-devices response all reference the old type name. More parsers beyond those are likely to exist, so a project-wide search for `BmapErrorResponse.Companion` is the safest way to find them all. If any Kotlin sources also use the old companion name, they need the same treatment.

For tests, compilation is the main guard against stale references. Beyond that, I'd add or keep a test that feeds an ERROR-operator packet through each audio management function this parser handles. It should assert that the result is a BmapErrorResponse carrying the values `fromPacket` derives from that packet. A second check should confirm that an unsupported operator still raises `BadBmapOperatorException`, so the rename hasn't disturbed the surrounding switch logic.